The dispose path in DisposeAction casts callbacks to project-local wrapper types: InteractionSink for the press-cancel case, and ConfigWatcher and ResourceWatcher for the two component-callback cases. Callers registering the standard framework objects cannot be disposed through it. Disposal should work with the framework's own interaction source and component-callbacks types, so the project no longer depends on these wrappers.

Today DisposeAction switches on a kind. For the press case it builds a PressCancel from the setter and casts the callback to InteractionSink before calling tryEmit. Kinds 3 and 4 cast the callback to ConfigWatcher and ResourceWatcher respectively, then unregister it from the application context. Other kinds queue the callback on the observer's pending list. The wrappers are probably thin shims over MutableInteractionSource and ComponentCallbacks2. Keeping them forces every registration site to construct them, and any callback that is not one of them fails the cast.

I'll cast to MutableInteractionSource for the emit, and to ComponentCallbacks2 for both unregister cases. That makes kinds 3 and 4 identical in body, but I'll keep them separate so the kind numbering still matches the registration side. A narrower ComponentCallbacks type would also satisfy unregisterComponentCallbacks. I choose ComponentCallbacks2 because the resource watcher likely relies on trim-memory callbacks, so it is probably what registration hands over.

The registration code and wherever the wrappers are built still need a look, so they pass the framework objects directly and the casts match. I also need to check whether the PressCancel and PressStart types line up with what MutableInteractionSource.tryEmit accepts. A test should register a ComponentCallbacks2 under kinds 3 and 4 and confirm disposal unregisters it without a cast failure. It should also confirm that disposing a press emits a cancel into a MutableInteractionSource.